The mass-event create path still calls the date-time formatting helper in the old free-function style. The helper is now used as an extension on the date, and the call sites should all match. Mixed styles break the build and make the event models inconsistent.

Today CreateMassEventInfo builds dateTimeStart and dateTimeEnd by calling convertWithTimeBySDF(date, timeStart, …) and convertWithTimeBySDF(date, timeEnd, …). It uses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with the zone from TimeZone.getTimeZone(os). The other event models, for calls, meetings and the edit variants, are moving to date.convertWithTimeBySDF(…). Two of them, EditShowEventInfo and EditMeetingEventInfo, already use that form. So this call site probably stops compiling, or stays an odd one out, once the helper is only a receiver-style extension. I want the same call shape here.

The fix is mechanical. I move date into the receiver position and keep the time, pattern and timeZone exactly as they are. The comment about the literal 'Z' only being right under UTC still applies, and start and end still share one date. I'm not touching the request construction or the empty-string title fallback. A test should fix the formatted start and end strings for a known date and times, to show the output is unchanged.